The screen where users post a route picks departure and destination places from two pairs of province and city spinners. The array that feeds the province spinners is called `countries`, and the comments describing it say the same. The entries are provinces and municipalities, so the name misleads anyone reading or extending these tables. Please rename it everywhere in this activity, comments included, so the code says what the data is. Nothing about what the user sees or what gets sent should change: same lists, same order, same selections.

Today `chengshixuanzeqi` fills two parallel tables. The first is a flat `String[]` called `countries` holding the province-level names. The second is `cities`, a `String[][]` whose row i lists the cities for entry i. The doc comment says each table has 32 entries. `setxuanzhe` builds `adapterString01` and `adapterString03` from `countries` for the departure and destination province spinners. Their selection listeners store the position in `departProvinceIndex` or `purposeProvinceIndex` and assign `countries[position]` to `depart01` or `purpose01`. The city spinners then get `cities[position]`.

The problem is only the name. The surrounding comments already talk about provinces, such as "Wires two province and city pairs" and "a new province needs a row added", and the index fields are named after provinces. Only the array and a few comments still say "countries". Someone adding an entry could reasonably wonder whether this is a list of nations. I am renaming the field to `provinces`, which matches the rest of the vocabulary in the class and mirrors the plural `cities` it is paired with.

I am not restructuring the data, for example into a map from province to city list or a small holder type. The index alignment the comments warn about would go away that way, but it would change how the adapters are built and how positions map to values. That is a behavioural change that doesn't belong in a naming cleanup. I am also leaving the unclear Pinyin-style names `chengshixuanzeqi` and `setxuanzhe` alone. Renaming methods widens the change, and the request is about the field. The string contents of both tables stay exactly as they are, in the same order, so `cities[i]` still lines up with the renamed array's entry i.

Every use has to move together. That means the declaration, the assignment in `chengshixuanzeqi`, both `ArrayAdapter` constructions, and both listener assignments. The comments that mention the old name change too: the ordering note in `onCreate`, the `setxuanzhe` doc, the table doc, and the inline note above `cities`. The field has no access modifier, so it is package-visible. I still need to search the package for any other class reading `countries` from this activity before I'm confident the rename is contained. The compiler will catch a missed reference in this file, but a stale word in a comment it won't, so I'll search for the old word after editing.

Edge cases are few, because the runtime behaviour should be unchanged. The call order in `onCreate` still matters: `chengshixuanzeqi` has to run before `setxuanzhe` reads `provinces`, or the adapter gets a null array. I am keeping that order and updating the comment that explains it. `onNothingSelected` stays empty, so `depart01` and `purpose01` keep whatever was last selected, the same as before.

A test should confirm that nothing observable moved. After the activity starts, each province spinner's adapter count should equal the length of `cities`. Selecting province position i on either pair should set `depart01` or `purpose01` to the i-th province name. The matching city spinner should then show exactly the entries of `cities[i]`, including the single-entry rows at the start of the table. Checking the first and last positions on both the departure and destination pairs would catch an off-by-one or a mismatched reference if one slipped in during the rename.